Every place that builds an XmlListFieldHandler from getter, adder and constructor method references does so with the raw type. That gives raw-type and unchecked warnings, and the compiler cannot check that the references agree on the owning class and the element type. The descriptor for NetcdfSimulatedHistoricalExportActivitiesComplexType and the other descriptors should build these handlers in a type-checked way. Runtime behaviour must not change.

Right now handler1 here is created as a raw XmlListFieldHandler from NetcdfSimulatedHistoricalExportActivitiesComplexType::getNetcdfExportActivity, ::addNetcdfExportActivity and NetcdfSimulatedHistoricalExportActivityComplexType::new. The handler is probably generic over the owner type and the element type. Used raw, it has no target type to check the lambdas against, so a mismatched getter or constructor would only show up as an unchecked warning or a failure at runtime. I'll give the type arguments explicitly, owner first and element second, in this descriptor and in every other descriptor that builds this handler. That includes the two-argument form that takes only a getter and an adder, for String lists such as thresholdId and eventCode.

I could use the diamond on the constructor instead. But the variable is declared as XMLFieldHandler, and many call sites pass the result straight into setHandler, so there is no target type to infer from. Writing the arguments out also makes the pairing easy to see. The declared field types stay as they are, and so do setNameSpaceURI, setRequired and the rest. Success means everything still compiles cleanly with no new raw-type warnings, and an unmarshal and marshal test still gives the same netcdfExportActivity elements in document order.